The private file list screen still uses the old helper classes: a context holder, a dimension helper with its own method name, and an old package path for the private folder screen. Other screens have already moved to one shared context holder and one dimension helper with a single pixel-lookup method. Mixing old and new helpers keeps duplicate utilities alive and blocks removing them. Move this screen onto the shared helpers. Analytics events, back handling, sorting and the "more" popup must behave exactly as they do now.

This fragment, PrivateListFileFragment, relies on three things that are being consolidated elsewhere. For analytics context it calls `ContextHolder.get()` from the `app` package in several places: the sort dialog, the edit action, back handling, `onResume`, and the sort and upgrade toolbar items. When it builds the "more" `MenuPopup`, it gets the popup offset from `app.res.DimenUtils.getPixelSize`. It also imports `PrivateFolderActivity` from the `activities` package.

The project is converging on `appcontext.AppContextHolder` and `dimens.DimenUtils.getDimenPixels`. Other callers already show this. `MenuPopup` and `PrivateRecycleNewActivity` previously used `app.res.DimenUtils.getPixelSize`. Another `MenuPopup` and `BottomPopWindow` used `app.util.DimenUtils` with different method names, `getDimen` and `getDimensionPixels`. All of them now call `getDimenPixels`. The junk classes have moved from `appcontext.ContextHolder` to `AppContextHolder`. `PrivateFolderActivity` probably now lives under `help.activities`, and the old import path would stop resolving once the class moves. If this fragment stays on the old names, it either fails to compile or keeps the old helpers alive. So this is a rename at the call sites. Nothing in the logic changes.

I could keep the old helpers as thin aliases that forward to the new ones. That would let this file stay untouched. However, the rest of the codebase is being switched over directly, and leftover aliases would keep three names for one operation. Renaming at each call site keeps a single entry point.

Each analytics call site has a bare `ContextHolder.get()` on the line before `EventSender.send(ContextHolder.get(), ...)`. Its result is discarded, and its purpose is unclear. I will rename both calls the same way and keep the bare call instead of deleting it. If `get()` has a side effect such as an initialization check, removing it could change behaviour, and this change should not touch behaviour. The event categories and labels must stay byte-for-byte identical: "sort_show_pvtfiles", the computed `pvtfiles_more_edit_click_...` label, "pvtfile_back_click", "pvtfile_show", "pvtfile_sort_click" and "pvtfile_more_click". The `DebugLog` lines also stay the same.

The popup offset passes the numeric literal 2131165373 and not an `R.dimen` reference. `PrivateRecycleNewActivity` uses the same literal, so I will keep it as is and only swap the method. The edge case I need to check is whether `getDimenPixels` rounds the same way as the old `getPixelSize`. A pixel-size lookup and a pixel-offset lookup differ by rounding. Since the old helpers used three different names, they may not all have had the same semantics, and that needs a look in the shared helper. The `context!!` inside the `context != null` guard stays unchanged.

Other importers of these helpers must change together with this file. That includes anything else still using `app.ContextHolder`, `app.res.DimenUtils`, `app.util.DimenUtils`, or the old `PrivateFolderActivity` path. After that, the old classes can be deleted. A compile pass over the whole module is the main check. Beyond that, a test should confirm three things. The "more" popup is anchored with the same pixel offset as before for that dimension resource. Opening the screen, pressing back, and using sort and more each still emit the same category and label pairs through `EventSender`. The `PrivateFolderActivity` references still resolve to the same screen.